The chat-room dialogs, badge views and adapters point their layouts at `R.layout_2` instead of the standard `R.layout` resource class. The PK settings dialog and its item list, and many sibling views, need to resolve their layouts through `R.layout` so the screens build and inflate correctly.

Right now `ChatRoomPKSettingsDialog` inflates `dialog_room_pk_settings` and its adapter's `convertView` returns `item_room_pk_settings`, both through `R.layout_2`. Why that name is there is unclear. What matters is that Android's generated resource class exposes layouts under `R.layout`, so these references probably don't resolve. The fix is simply to point each reference at `R.layout` with the same resource name. I'm not adding an alias or a wrapper object that maps `layout_2` to `layout`, because that would keep an odd name alive. I'm also not renaming the XML files.

The same pattern runs through the income list, invite, gift wall, action sheet, share, PK matching and start-PK dialogs, and through the badge, gift and play-mode views. `ChatRoomShareDialog` uses the fully qualified `com.quadabex.taowo.R`, so that one needs the same fix at its own path. I should search the project for any remaining `layout_2` references. The check is that the module compiles and that opening the PK settings dialog inflates and lists items.